The SOS test in SeniorCitizenLoginTest is unreliable. It turns location on only on the application's LocationManager, before login. The home screen checks location through its own context, so it may still see location as off, and the SOS tap never starts the background location service. The test then builds that service from whatever intent happens to be next, which gives a confusing failure. The test should switch location on wherever the home screen and the service read it. It should also confirm that the SOS tap really started SaveLocationBackground.

Right now the test grants the location permissions and enables GPS_PROVIDER and NETWORK_PROVIDER on the LocationManager it gets from the Application. Only after that does it log in as CITIZEN. The home activity that comes back probably asks its own context for its LocationManager. Under Robolectric that can be a separate shadow instance, which would still report the providers as disabled. The SOS click would then take the "location off" path and never start the service. getNextStartedService() would return null or some unrelated intent, and buildService would fail in a way that hides the real cause. Enabling the providers once, before the activity exists, cannot reach that instance. So I move the enabling to after login and apply it to both the application's manager and the citizen activity's manager, since the service reads one and the home reads the other.

I also want the test to fail at the right point. I'll take the started intent, assert that its component class name is SaveLocationBackground, and only then build the service from it. The location is still simulated on the application's manager, as before. The test should pin down two things: that an SOS tap with location on starts exactly that service, and that the message text then begins with "Click on above button to stop SOS."